The click dispatch in ForYouCollageViewHolder returns an unclear WF5 type with a WF5.a value rather than Kotlin's standard unit result. This should be consistent with the rest of the codebase, which is moving callback results to kotlin.Unit, so the code reads clearly and callers expecting Unit still line up.

Right now dispatchClick forwards the click to the listener by calling onItemClick with the item vo and its ForYouType. It then returns WF5.a, and its doc comment says it does so because the click callback must produce that value. I can't tell what WF5 is from its name, but it plays the role of Kotlin's Unit. Other callbacks across the project are being switched to return Unit.INSTANCE, for example in the sort list adapter, the printed photos adapter and the OTP fragment. So this helper should match: declare Unit as the return type, return Unit.INSTANCE, and import kotlin.Unit.

The listener call itself does not change. I also need to update the Javadoc, which still names WF5.a. I should check how dispatchClick is referenced, probably as the lambda given to a click extension, so that the expected function type there also takes Unit. A test should confirm that a click still reaches onItemClick exactly once with the same vo and type.